The URL-opening code, and several other classes, route basic string work through small in-house helpers: case-insensitive comparison, prefix checks, taking the part after "blob:", and the charset for hashing. Elsewhere the same jobs go through helpers with unclear names. Readers can't tell from a call site whether a check ignores case or what a missing delimiter returns, and this matters because these checks decide which links stay in the app. I want these calls to say their behaviour where they are used, with every result unchanged, and the helper layer to be removable.

Today `UrlOpener` leans on `text.StringMatcher`, `text.StringParts` and `text.Encodings`. `StringMatcher.sameText` compares the scheme with "https" or "intent", and the host with `LinkChecks.appHost`. `StringMatcher.startsWith` checks the GitHub auth paths and the "/maps" path. `StringParts.innerUrl` pulls the inner URL out of a blob URL before `LinkChecks.isAppUrl` sees it. `Encodings.charset` turns the PKCE verifier into bytes before SHA-256. None of these names says whether case is ignored or what happens on a null or missing piece, so to check a trust decision you have to open the helper.

The Kotlin standard library already does all of this with the options spelled out, and other classes are moving the same way. `DownloadHandler`, `MainActivity`, `LatestVersionFetcher` and `WebMessageBridge` are switching from unclearly named helpers to `StringsKt` and `Charsets`. So I'll do the same here. `StringsKt.equals(a, b, true)` replaces `sameText`, and `StringsKt.startsWith(path, prefix, false)` replaces `startsWith`. `StringsKt.substringAfter(s, "blob:", s)` replaces `innerUrl`, the same form `DownloadHandler` uses for blob hosts. `Charsets.UTF_8` replaces `Encodings.charset`. I could instead rename the wrappers to clearer names, but that keeps an extra layer that only forwards calls. The other classes are already dropping theirs, so removing it is more consistent.

The edge cases are where meaning could quietly change, so I need to confirm each old helper before swapping it. `uri.getScheme()` and `uri.getHost()` can be null. The nullable `StringsKt.equals` returns false when one side is null and the other is not, which should match a comparison that can never succeed. I need to check that `sameText` really ignored case, so an uppercase "HTTPS" or "INTENT" still counts. I also need to check that `StringMatcher.startsWith` was case-sensitive, since I'm passing false for ignoreCase. For the blob case, if "blob:" is missing, `substringAfter` returns the whole string, and `isAppUrl` judges that instead. I should check that `innerUrl` did the same and didn't return empty or null. `Encodings.charset` also needs a look to confirm it was UTF-8, or the code challenge sent to the server would change.

Once nothing else references `text.StringMatcher`, `text.StringParts` and `text.Encodings`, they can go. Other callers such as `WebMessageBridge`'s use of `StringMatcher.replace` are being converted too. I should search the rest of the project for leftovers before deleting the classes. The imports here narrow to `kotlin.text.Charsets` and `kotlin.text.StringsKt`.

Tests should pin down the observable results rather than the calls. `isTrustedHttpsUrl` should accept an uppercase https scheme and reject a URI that has user info. On the GitHub host, an auth path should match only with its exact case. The google.com "/maps" check should behave the same way. An http URI on the app host in mixed case should be rewritten to https and passed to the callback. A blob URL with and without the "blob:" prefix should reach `isAppUrl` with the expected string. The PKCE challenge for a fixed verifier should equal its UTF-8 SHA-256, Base64-encoded with the same flags.